When removing a Discord user's completed whitelist entries fails to save, the rollback reassigns every one of their Minecraft usernames back to them. That includes usernames now claimed by another Discord user, which hijacks those claims in memory. On a failed save, only the state that was actually changed should come back.

The method reads the list of usernames under "completed.discord-users.<discordId>" and clears that entry. It then walks the names and nulls each reverse mapping under "completed.minecraft-usernames.<lowercased name>", but only if it still equals this discordId. If saveAtomically() fails, the rollback restores the discord entry and then sets every name's reverse mapping to discordId unconditionally. So a name that had moved to another Discord user, or had no reverse entry at all, gets overwritten with this user. The undo is not symmetric with the forward step.

The simplest fix is to record each username whose reverse mapping was actually nulled, in a local list, and replay only those on failure. Restoring the discord path from the original list stays correct, because that entry was unconditionally cleared. I could re-check the current value during rollback instead, but after clearing, a cleared key and a skipped name with no reverse entry are both null, so that check can't tell those apart. Only recording during the forward pass keeps that information. A test should stub a failing save with one name owned by another user, and assert that the name still maps to the other user afterward while this user's own name is restored.